In MemoEditClickListener, the names get in the way of reading the memo dialog code. The int field and constructor parameter called position is never a position. It is only passed four times to AppUtils.setButtonBackground, so it really sets padding for the memo field's background. The EditText that holds the memo is called tester, which says nothing about what it does. Please rename both so the field, the constructor and the local variable say what they hold. Nothing the dialog does should change: same text, caret, length limit, tag button and OK handling.

Right now MemoEditClickListener keeps four final fields from its constructor: fragment, position, memo and itemEditor. When clicked, it inflates the getmemo dialog layout and finds the getmemo_edit EditText, storing it in a local named tester. It calls AppUtils.setButtonBackground with position passed as all four trailing arguments, then sets the tint color. It fills the field with the memo text, with non-breaking spaces turned back into line breaks and the result trimmed. It puts the caret at the end and caps input at 300 characters, with multiple lines allowed. The same EditText then goes to a BackgroundTask posted 150 ms later, to the SearchInputHandler on the tag title button, and to the TextActionHandler on OK.

The problem is only naming. The only use of position is those four identical slots in setButtonBackground, so it behaves as padding and has nothing to do with a list position. The sibling MemoEditClickListener2 passes its own int the same way, and there it is being renamed to padding too. I'll use padding here so both listeners read the same. tester suggests a throwaway or test object, while it is actually the memo editor handed to three collaborators. memoEdit matches the view id getmemo_edit and tells the reader what it is.

I'm keeping this to a rename, not a bigger cleanup such as folding the four padding arguments into one, or sharing code with MemoEditClickListener2. Either would change setButtonBackground's contract or the class layout, and that's beyond what's wanted. The field is public and final, so any code that reads listener.position directly would break. Callers that use the constructor positionally don't care about the parameter name. I still need to search the project for .position on this class before renaming the field, probably with the IDE's rename refactoring so every reference moves together.

The edge cases are about keeping behavior identical. The same value must still reach all four padding slots. Every former use of tester must become memoEdit, including the length() call inside setSelection and the three constructor arguments. The comments about non-breaking spaces, the caret, the 300-character limit, the 150 ms delay and the required ActivityWW cast stay true and can stay as they are. Neither the delay value nor the BackgroundTask code 16 changes.

No new behavior means no new test strictly has to exist. If one does, it should check that the background padding passed in matches the constructor argument, and that the dialog's EditText starts with the memo text with line breaks restored. It should also check that the caret sits at the end, that input is capped at 300 characters, and that OK passes the same EditText to TextActionHandler. A compile across the module is the main check that no reference to the old field name is left.